The expenses response and error handlers refer to their subscriber and error runnable through unclear names like ExpensesBalancesheetFragment$1 and $1$1, which makes this code hard to read and maintain. These should get descriptive names, with no change in behaviour.

Today ExpensesResponseHandler and ExpensesErrorHandler take an ExpensesBalancesheetFragment$1 as their subscriber. The error path posts an ExpensesBalancesheetFragment$1$1 to the UI thread. Both run() methods also copy their final fields into locals of the same name before using them, which adds nothing. I am renaming the subscriber type to ExpensesSubscriber and the error runnable to ExpensesErrorRunnable. The field types, constructor parameters and the javadoc mention change with them, and the redundant locals go so run() reads the fields directly. The logic stays the same: the status "200" check, the no-data view, and the early return when getActivity() is null.

All other references to the old names have to move too. That probably includes the fragment that creates the subscriber and the error runnable's own class. Tests should confirm that a "200" response still shows the list, that other statuses show tv_no_data, and that nothing is posted to the UI thread once the fragment is detached.